Several places type Compose state values with local wrapper types: runtime.JobFormState, compose.StateValue, and j0.ReadableState in a helper. Code that passes or casts these values between files has to agree on one type. They should all use the standard androidx.compose.runtime.State type, so values flow between screens without wrapper casts.

In this composable lambda, when jobFormStateHolder's value is true, the code remembers a flag state through StateHelpers.rememberFlagState and types it as runtime.JobFormState. It reads the Boolean from it with getValue and passes that to launchEffect, and passes the state itself to BooleanSyncEffect. Only getValue is used here, so the wrapper type adds nothing. It also forces a matching type in every signature that receives the value. Nearby code already mixes JobFormState, StateValue and ReadableState for the same idea.

I will change the import to androidx.compose.runtime.State and type the local as State. Other places change the same way: SubscriptionLambda, SubscriptionActionEffect, JobFormStateKt.G, the home screen classes, and the Kotlin `as State<*>` cast in TaggedHolder. I still need to check that rememberFlagState returns State and that BooleanSyncEffect's constructor accepts it, or the call won't compile. Behaviour should stay the same. A test should pin that the effect still launches with the flag's value, and that the effect group starts and ends whether or not the holder is true.